The DTOs, starting with ThreadRelationReceivedItemResponseDto, map their JSON keys with an annotation called c_2 imported from a package named cb. These names are unclear and tell a reader nothing. The key mappings should be declared in a readable, standard way so the wire format is obvious and easy to maintain.

Right now ThreadRelationReceivedItemResponseDto marks each field with @c_2 and a snake_case key: "friend_request", "invitation", "threads" and "type". It imports that annotation from cb.c_2. I can't tell from the name what c_2 is. It does work as a serialized-name marker. I want Gson's SerializedName instead, since that is the annotation these key strings are clearly meant for. It makes the mapping obvious to anyone reading the DTO.

I am keeping every key string and every field type exactly as it is. That includes the nullable friendRequest, invitationDto and threads, and the non-null type. So the JSON shape should not change. This same swap has to happen in every DTO and model that imports cb.c_2, including the ones that use the @field: use-site target, and I should keep those targets as they are. Before removing anything I need to check whether cb.c_2 has any users left. A test should round-trip this DTO through the Gson setup the project actually uses. It should assert that "friend_request", "invitation", "threads" and "type" map to the right properties, and that null payload fields stay null.